The PathConfig Moshi adapter does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. The adapter and its sibling adapters in the module need to build cleanly so PathConfig can be serialized again.

PathConfigJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). The bodies call reader.beginObject() and write through the JsonWriter, and in Moshi those calls throw the checked java.io.IOException. JsonAdapter's abstract methods declare that exception, but these overrides don't, so javac rejects the file. The same gap shows up in the HtsAllowPath, DingdingResponse, Http, HttpData, BehaviorClickData and DiagnosisConfig adapters. Some of those have other problems too, such as short method names like reader.d() and a TypeUtils import in place of Moshi's Types.

I'll add throws IOException to both overrides and import java.io.IOException. I could catch the exception and wrap it, but that would hide real I/O failures from Moshi's callers and break from the library contract, so declaring it is the right choice. Nothing in the parsing logic changes. A compile of the module is the main check, plus a round-trip test that writes a PathConfig and reads it back, including an unknown key to confirm it is skipped.